The chat message field in the stream view sets its input type from a bare number, 524288, so nobody reading the code can tell what keyboard behaviour is intended. The meaning should be clear in the code without changing how the field behaves for users.

In StreamViewFragment, messageInput, the EditText found via R.id.etMessage, gets setInputType(524288). Even the comment above it calls this an unexplained numeric constant. 524288 is 0x80000, which is the value of the Android framework constant InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the intent is to stop the keyboard from offering suggestions while typing chat messages. I'll pass that named constant and import android.text.InputType. Because the value is identical, the field's runtime behaviour does not change at all.

I am deliberately not adding TYPE_CLASS_TEXT, even though a text flag is normally combined with that class. Adding it would change how the field behaves, and this task is only about readability. That possible change deserves its own look. The comment above the call no longer fits once the name is used, so it probably should be reworded or dropped. A test only needs to confirm that the field's input type still equals 524288 after setup.